The solo game needs a "conductor's notes" help button that opens the current map's rules page (for the US map in English, the page under /rules/us/en/index.html). The tutorial should also point players to it. Once the first tickets are dealt, a balloon should say "The conductor's notes: help at any time." Today neither the button nor that note is covered by tests, so a regression would go unnoticed.

Right now the tutorial test presses the start button, waits for the ticket chooser to become visible, and then asserts the welcome balloon straight away. The expected flow changes: the welcome gives way to the conductor's notes balloon while the tickets are being dealt. An immediate assertion would race that transition, so I switch to waitUntil on the notes text before dismissing. The following balloons, about claiming routes and keeping at least 2 tickets, stay as they are. Polling brings an edge case: at some instants the "tuto-text" control may not exist, so balloon() has to return null instead of throwing. Comparing against the expected string as a constant with equals handles that null cleanly.

For the button itself I add a separate test. It creates a solo game and starts it through the existing press and appGame helpers, then clicks "helpbutton". It waits until the activity has started something. The test should pin down that the started activity carries a "URI" extra ending in /rules/us/en/index.html, which confirms the map and language are resolved. Checking only the suffix keeps the test independent of where the rules are hosted. The game code that adds the button and the balloon step still needs to be written to match these expectations.